The jobsD Robolectric tests share a base class, RecordJobTest, that holds the general helpers for driving the app. These helpers open a screen from the home grid, press the title bar's right-hand action, read the current dialog, and tap a list row by its text. None of this is specific to record jobs, but while it sits in that package-private class no other test package can use it, so each one would have to write its own copy. These helpers should be available to all app tests, with names that read consistently. RecordJobTest should keep only the dialog and client-picker steps that really belong to it.

Right now RecordJobTest holds a mix of helpers. `fromHome` logs in and starts `MainActivity`. It drains any activities the home tab launched by itself, finds the `GridView` item whose `GridViewItem.getOptionName()` equals the label, performs the item click, settles, and follows to the new screen. `clickTitleRight` finds the view tagged "right_action" in the decor view and clicks it. `dialogTexts` returns the latest dialog's texts, or an empty string when that dialog is no longer showing. `rows` unwraps a `HeaderViewListAdapter` so that `rowTexts` and `clickRow` work on the list's own adapter. `clickRow` taps the row showing a given text, and its positions count the list's header. Only `dialog()`, `clickInDialog` and the client picker are tied to these tests.

These helpers are general navigation over the main activity's grid, the title bar and list views. Any test of another feature area needs the same steps. Because the class is abstract and package-private, the only way to reuse them today is to copy them. I want them to live at a shared level, probably the common `AppTest` base or a helper it exposes. RecordJobTest would then shrink to the record-specific pieces, and its doc comment should say only that.

While moving them I am renaming the row and title-bar taps to `tapRow` and `tapTitleRight`. The doc comment on the row helper already describes it as a tap, "as a tap on the list does". The new names also keep these general steps apart from `clickInDialog`, which stays in RecordJobTest and clicks a view by id or tag inside a dialog. Whether other tests already use helpers with the old names somewhere else still needs a look. The new names at least avoid a silent clash if they do. I am leaving `fromHome` and `dialogTexts` with their current names, since nothing about them reads oddly.

The behaviour has to carry over exactly. `fromHome` must still drain the activities started by the home tab itself before it taps the grid. Otherwise `follow` would return the wrong screen. It should still fail with the missing label's string when no grid item matches. The row tap must still resolve against the wrapped adapter while passing positions that include the header offset. If it does not, lists with a pull-to-refresh header would open the wrong item. `dialogTexts` must keep returning an empty string for a dismissed dialog, because the validation tests check for prompts such as "请选择提醒类别" after each commit attempt and rely on that.

Every caller has to switch to the new names. That covers InvestTrendTest, CommuTest, AccountStatusTest and InvestStatisticsTest, and likely other jobsD tests I have not looked at yet. I also need to drop the imports that RecordJobTest no longer uses, such as `GridView`, `HeaderViewListAdapter`, `GridViewItem`, `MainActivity` and the static `shadowOf`. The remaining imports should match what `dialog`, `clickInDialog` and `pickClient` still need. `ListAdapter`, `ListView` and `SwipeLayout` are probably still used by the picker, but I should check each one.

Nothing here changes what the app does, so I am not writing new assertions. The existing tests are the check. The invest-trend flows open an event and confirm the dialog, edit a reminder through the title action, create a reminder, and walk the required-choice prompts in order. The record tests and the statistics drill-downs through several list views cover the rest. All of these must still pass, reaching the same screens and the same stored rows. That confirms the header offset, the grid lookup and the dialog-text behaviour survived the move.